The watchlist preference edits, such as clearing the watchlist, are built on a project-local suspending-lambda base class instead of the standard Kotlin coroutine lambda class. Their `create` method also takes its arguments in the reverse of the standard order. The coroutine classes should match the standard Kotlin coroutine machinery, so that they work with the rest of the coroutine code being moved onto it.

Right now `ClearWatchlistLambda` extends `SuspendingLambda` from the `suspend` package. It overrides `create(Continuation, Object)` with the continuation first. `invoke` calls `create(continuation, mutablePreferences)` and then runs `invokeSuspend(Unit)` on the fresh instance. `create` builds a new instance with arity 2 and stores the preferences object in the `preferences` field. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` defines `create` with the value first and the completion second. So switching the base class is not enough. With the old parameter order, the override would no longer override anything, and `@Override` would fail. The rest of `invoke` and the construction logic stay as they are. Only the superclass, the import, and the argument order in both the `create` signature and its call site change.

The same change applies to the sibling edits `MarkAgeVerifiedLambda` and `AddToWatchlistLambda`. The bring-into-view coroutines are moving to `SuspendLambda` as well, so every subclass of the old base needs a look. Any external caller of `create` with the old order probably has to change too. A test should run this lambda through a preferences edit and check two things. The watchlist key should be gone afterwards, and the age-verified flag should still be untouched, as the class comment says.